The mod's test suite breaks whenever we make harmless changes. Some tests read a private collision field by reflection. Some check which vanilla block class each block extends. Others assert exact counts: how many enchantments have expected items, how many entity types and spawn eggs exist. A few pin one-off flags, such as whether Auto Smelter is allowed on books. Adding a mob or swapping a block's base class then fails tests even when nothing a player notices has changed. I want the tests to check what players actually see: quicksand slows what is in it, the door places both halves, and enchantments apply to the right items.

The quicksand test in this class does two things. First it reflects into `BlockBehaviour` for a field named `f_60443_`, forces it accessible, and asserts it is false, meaning the block has no collision. Then it sets the mob's motion, calls the block's entity-inside hook, ticks the mob and checks the slowdown. The door test does the same kind of thing. Before it reaches the useful part, it builds a map from `StairBlock`, `SlabBlock`, `FenceBlock`, `WallBlock`, `DoorBlock`, `RotatedPillarBlock` and others to our registered blocks and runs `assertInstanceOf` on every one. It also checks leaves, propagule, berry plant and atomic TNT types, and asserts that the door item is a `DoubleHighBlockItem`. Only after all that does it use the door on a block and look for both halves in the world.

None of those class and field checks describe behaviour. A block can get the same stair shape or slab placement from a different base class. The collision flag is an internal detail read by reflection, so the test depends on a private member. The quicksand part that matters is that something inside it gets slowed, and the existing motion-and-tick steps already cover that. So I'll drop the reflection and the `throws ReflectiveOperationException`, and rename the test to say what it now checks. The door test becomes just the placement check. Its `assertSame` calls against the block state at y 64 stay, and those are what show the door actually stood up.

In the enchantment test, the expected map from each enchantment to the set of items it applies to at the enchanting table is the real check. `assertEquals(8, expected.size())` only counts entries I wrote myself, and a future enchantment would make it fail for no good reason. `assertFalse(AUTO_SMELTER.isAllowedOnBooks())` pins a config choice rather than anything the table does, so both go. The per-enchantment comparison, with the registry name as its message, stays as it is.

With those assertions gone, the imports need tidying. `assertInstanceOf` and `DoubleHighBlockItem` are no longer used. The wildcard import of `net.minecraft.world.level.block.*` was there for the block class list, so I'll narrow it to `Block` and `Blocks`, which the rest of the file probably still uses; I need to check the remaining tests compile. `assertFalse` stays imported because other tests in the file probably still use it, but I'll confirm that too.

The same cleanup applies in the other test classes so the suite stays consistent. The client renderer test currently asserts exactly 32 entity types; I'll keep the loop that checks each type has a renderer and drop the count. The spawn egg test currently asserts 28 eggs, the entity width per type, and a hand-written list of fire-immune mobs; I'll drop those and keep placement position, spawn placement type and egg consumption. The sapphire spear test should check each lifesteal level on its own, 0, 1 and 2, each in a fresh `TestWorld`. Otherwise effects from one hit carry over into the next check.

After this, the tests should pin down what a player would notice. Quicksand slows a moving mob. Using the door item at y 63 fills y 64 and the block above it with the door. Each enchantment is offered at the table for exactly its expected item set. Every mod entity has a renderer, and every spawn egg spawns its mob at the target with the right placement rule. Nothing should depend on which superclass a block uses, on private fields, or on how many entries a registry holds.